When a push with an image arrives and its download is slow, a second push with its own image can arrive before the first download finishes. Today the late download from the first push can overwrite the shared image slot and mark the image as ready. The second notification can then show the wrong picture, or be built before its own image has arrived. The image stored on disk may also be recorded under the wrong name. Each notification should show only its own push's image, and the saved image records should match the files on disk.

AssetFetcher runs on its own thread. Right now it reads SimplifiedAndroidUtils.assetName twice, once when it names the file to write and again when it registers the file with PNImageHelper.addResource. That is a shared static, and a newer push may reassign it while the download is running. In that case the file gets written under one name and recorded under another, or written under the newer push's name. When the fetch ends, it writes RemoteImageManager.asset and sets RemoteImageManager.assetDone no matter which push is current. A slow fetch for push A can therefore land after push E has started, hand A's bitmap to E's notification, and tell E's waiter it is done.

My fix is to capture the name once, in a final field, when the fetcher is constructed. The file name and the map entry both come from that captured value, so on-disk files and the saved map always agree. I still save the image and the map even when the push has gone stale, because the file already exists and should be tracked. The handoff is different. I decode into a local Bitmap and publish it, along with assetDone, only when the captured name still equals the current assetName. A stale fetch then leaves the newer push's state alone. I am not adding a generation counter, because the name already tells the pushes apart. The one gap is two pushes that share an image name, and in that case they share the image anyway.

The test should deliver a push whose image is served slowly, then a second push with a differently shaped image. It should check that the second notification's big picture has the second image's shape. After loading the map, it should also check that the image files in the folder, other than map.json, match the recorded keys exactly.